Building the stock daily order loaders breaks when the selected trader's model lacks one of the tabs in the cached stock definition. The loop assumes every tab exists for every trader. It should tolerate traders that lack some tabs, still build loaders for the tabs they have, and skip the others.

The loop in StockModule walks every tab of defCache.getStockDailyOrderDefinition(). It resolves the definition by id and then asks store.getSelectedTrader().getStockDailyOrders().getTab(def.getId()) for the trader's matching tab. The comment says the trader must have a matching tab for each one, but nothing enforces that. When a trader's model is missing a tab, traderTab comes back null, probably, and the loader setup that follows runs with it anyway. That likely fails later or ends in a null dereference.

The simplest fix that matches the intent is to skip that index with a continue when traderTab is null. That way the remaining tabs still get loaders. Failing loudly or inventing a placeholder tab would not serve traders whose models are legitimately partial. I'll update the comment to describe the new contract. Whatever consumes the loaders afterward may assume one loader per definition tab by position, and that still needs a look. A test should use a trader missing one tab and check that construction succeeds and that only the present tabs get loaders.